The table-parsing handlers for DOCX read the parse context and their owning Table through weak references, but every read casts the result by hand: to DocxParseContext for the context, and to Table for the back-reference in the stage handlers. The same pattern appears in the table-properties handlers. The casts clutter the code, hide what each reference really points to, and fail only when the program runs, never when it compiles. The references should carry their target types, so that these reads need no casts and parsing behaviour stays exactly the same.

Today Table reaches the parse context through this.document.get() and casts the result to DocxParseContext before it calls endRow, beginTable or setTableProperties. It casts again before it passes the context to BookmarkStartElement, BookmarkEndElement, TableRowHandler, TablePropertiesElement and TableGrid. The staged inner handlers (bookmark stage, properties stage, row stage, sdtContent) hold the Table weakly in ref and cast ref.get() to Table before they use it. None of these casts does any real work. They exist because the references are raw or too loosely typed, so the compiler knows only that they return some Object.

The cause lies in how the fields are declared, not in Table. The document field that Table inherits, and the ref fields in the inner handlers, probably need type parameters, something like a weak reference to DocxParseContext and one to Table. The related handlers need the same treatment. TablePropertiesElement casts document.get() for getFillId and ref.get() to reach properties. TableExceptionProperties casts document.get() for getPackage, parent.get() to its TablePropertiesConsumer, and ref.get() in the margin and width handlers. Once the declarations are typed, each cast can go, and every call site reads as a plain get() followed by the call.

One alternative is a small accessor on the base class that does the cast once and returns a DocxParseContext. That removes the repeated text, but the cast is still unchecked, and it does nothing for the Table, TableExceptionProperties and consumer back-references, which each have a different target type. Another option is to hold strong references. That changes object lifetimes, which is not what I am after. Typing the references covers every case the same way and lets the compiler catch a mismatch. I will leave the (ElementHandler) casts on the bookmark handlers in Table as they are. They are upcasts and unrelated to the references, even though ParagraphElementHandler drops the same kind of cast on its startChild call.

Every handler that currently builds these references through the affected base classes must supply, or infer, the matching type argument. Any subclass elsewhere that expects a different context type would fail to compile, which is exactly the check I want. I still need to look over the other users of ContainerElementHandler and TagSequenceHandler outside the table code, in case one relies on the field being loosely typed. The constructors of the bookmark, row, grid and properties handlers probably already accept DocxParseContext, since the casts produced that type. Passing the typed value through should therefore need no change to their signatures, but I should confirm it.

The runtime behaviour must not move. The null case stays as it is: the comment in the stage handler says the Table is expected to be live while its children are parsed, and a null from get() leads to the same dereference as before. The stage logic stays the same too. It resets childHandler to startHandler in startElement, lets bookmarks come before tblPr, accepts tblPr only once and tblGrid only after it, and routes tr and customXml in the row stage.

The existing parsing tests should pass without changes, and that is the main thing to pin down. A table preceded by bookmarks should still parse with its properties, grid and rows, including rows wrapped in sdtContent. A tblStyle that names an unknown style should still leave property 0 unset. Table cell margins for top, bottom, left and right should still land in properties 1003 to 1006. Reusing a handler across two tables should still start each table from the bookmark stage.